When the course detail page's fragments rebuild their views (for example after paging away and back), the lesson catalogue comes back empty. The same happens to the teacher list and knowledge points. Each rebuilt view should show its list again with working rows.

Today refreshMenu decides whether to build the LessonItemAdapter by checking the adapter field. That field outlives the fragment's view. When the view is destroyed and recreated, rvLesson is a new RecyclerView with no adapter and no layout manager. The field is still non-null, though, so only the mode update runs and the new list stays blank. The fix is to ask the view itself: if rvLesson.getAdapter() is null, build the adapter, set the GridLayoutManager and attach it. I could instead clear the field in onDestroyView, but that ties correctness to a lifecycle hook. Checking the view covers any way a fresh view appears.

Within one view, later calls still only update the mode, so the doc comment should say "first call for a view". IntroFragment and KnowledgePointFragment use the same null-field pattern and need the same change. A test should recreate the fragment views. It should then check that rv_teacher has its items and that a catalogue row still responds to a click.